Every screen imports its top app bar from a different package and passes the back handler under a different parameter name: heading, onBackIconClicked, onBackPress, onBackPressed, onBackClick, navigationClicks. We want one shared top bar with a single, consistent API, so screens look and behave the same and are easier to maintain.

The course detail screen imports TbAppTopAppBar from the topbar package and calls it with heading and onBackIconClicked. Other screens import a same-named composable from components, uicomponents, appbar or app.ui.custom, each with its own argument names. That is why call sites drift and why a screen can quietly get a bar with different styling or back behaviour. The fix is a single TbAppTopAppBar in ui.components. It takes title, navIconClick and an actions slot, and it always draws the back arrow. Every caller moves to that import and to those names. I considered keeping each old variant and adding aliases, but that keeps the fragmentation it is meant to remove.

For this screen, heading becomes title and onBackIconClicked becomes navIconClick. Apart from the import moving to ui.components, nothing else changes. Once every caller has moved, the old variants in the other packages probably need deleting, but I still need to check nothing else references them. One edge case matters: ExamChildPagesFragment passed its popup button as navigationIcon. That has to move to actions, or the back arrow replaces it. A UI test should check that the title renders, and that tapping the "Back" content description calls onBackPress.